When files are dropped or pasted from a virtual-file source such as an email client, the content read through the file descriptor transfer can be incomplete: the last partial block of a stream is dropped. Non-stream mediums are also leaked instead of being released. Dropped file contents should arrive complete, and no medium should be leaked.

The read loop keeps going only while iStream.Read returns COM.S_OK. An IStream is allowed to return S_FALSE when it delivers fewer bytes than asked for, which usually happens on the last block. So the final partial chunk never reaches the output, and the file comes out truncated. I am widening the loop condition to accept S_FALSE as well, and I capture hr so I can check both values. The existing nBytesRead <= 0 break still ends the loop at end of stream, so taking S_FALSE cannot spin forever. Any other HRESULT still stops the loop. The other implementation gets the same fix, with the literals 0 and 1. A test should use a stream whose length is not a multiple of BLOCKSIZE and whose last Read returns S_FALSE, and check that every byte arrives.

Separately, when tymed is not TYMED_ISTREAM the code just returns null and, as its comment says, leaks the handle. ReleaseStgMedium frees the medium correctly for whatever storage type it holds, so I don't need per-type cleanup. It takes a pointer, though, so I copy the STGMEDIUM into CoTaskMemAlloc'd memory, release it there, and then free the buffer.